Analytics events across the app, such as the app-open ad view and click in AdShowCallback, are logged through a cryptically named helper that sits in an image-loading library's package. It is hard to find and hard to read. Event logging should go through a clearly named, app-owned entry point, and the logged events must stay exactly the same.

In AdShowCallback the show and click handlers record "ad_app_open_resume_view" and "ad_app_open_resume_click" by calling com.bumptech.glide.c_2.u with a context and an event name. It is unclear what c_2.u does without opening it, and its package suggests Glide rather than our own code. The same call is spread across preset clicks, power toggles, the settings menu, the language screens and the player launch, so I want one readable helper in app.util that every caller uses. I'll call it Analytics.logEvent. It takes the same context and name, so each call site changes one name and keeps its arguments.

The null checks stay as they are. The show path still checks activity before logging, and the click path checks this.activity before passing activity. Those are probably the same field, but I'll confirm that. c_2.z also has callers, for example in the language screens, so it needs its own clearly named home too. A test should check that each event name reaches the analytics backend unchanged.